When a date is picked and written back into the date input text field, the coroutine that formats it works with its own calendar and settings types, named `Calendar2` and `ChatSettings`. Those names are unclear for a date field. They do not match the calendar model and date input format that the rest of the date input is moving to, including the masking transformer. The written-back text should be built from the same calendar model, the same delimiter-free pattern and the same time zone as the rest of the date input. Otherwise the field's stored text, its mask and the picked day can disagree.

Label 4 of `CoroutineActionHandler` takes a nullable epoch time in `result`. A null time leaves the text field unchanged. Otherwise it builds a `DateTimeFormatter` from a pattern, the locale and the calendar's format options. It converts the instant to a local date in `Calendar2.DEFAULT_ZONE`, formats it, and puts the caret at the end of the text in the `MutableState`. The pattern comes from `ChatSettings.pattern` and the formatter options from `Calendar2.formatOptions`. Both types are odd for a date field. The masking side, `GroupingTextTransformer`, is being moved onto the library's `DateInputFormat` and `VisualTransformation`. Once that happens the two halves of the date input no longer speak about the same format object.

The fix is to use the library's `CalendarModel` and `DateInputFormat` directly. The pattern becomes `getPatternWithoutDelimiters()`. That matters because the transformer will limit the raw text to exactly that pattern's length and inserts the delimiter itself for display. So the stored text has to be delimiter-free, or the mask truncates or doubles separators. The formatter cache comes from `getFormatterCache$material3()` on the calendar model. The zone comes from `CalendarModelImpl.Companion.getUtcTimeZoneId$material3()`. I could keep a local wrapper type and copy fields into it. That would leave a second description of the format that can drift, so reading from the library objects is better.

The zone is the sensitive edge case. The existing comment already notes that an instant near midnight can format as different days in different zones. The picker hands back epoch millis, which are probably UTC-midnight based. Converting in UTC keeps the written day equal to the picked day. The null-time branch stays as it is, and so does the rule that an empty string gets `TextSelection.EMPTY`. The names `calendar2` and `chatSettings` are unclear for these types. Renaming them is optional, and I keep this change to the types only.

Three places have to agree, or the casts fail at runtime. They are the label-4 constructor signature, the case 4 branch in `create` that casts `param2` and `param3`, and the body that casts them again. The constructor now takes `CalendarModel` and `DateInputFormat`, and all three casts follow. The transformer in the other file switches to `DateInputFormat`'s `getPatternWithDelimiters()`, `getDelimiter()` and `getPatternWithoutDelimiters()`. The lifecycle helpers also move to `getCurrentState()`. Other callers that still build this handler with the old types need a look.

A test should check four things. First, a picked epoch time just before and just after UTC midnight formats as the UTC calendar day. Second, the written text contains no delimiters and its length equals the delimiter-free pattern length the transformer masks to. Third, the selection sits at the end of the text. Fourth, a null time leaves the state untouched.